The class that builds a subject's cover image request (top, banner or book cover) is named AdManager. It has nothing to do with ads, so every holder and dialog that loads a cover reads misleadingly. SubjectActivity even imports it under an alias. It should carry a name that says what it is, across all call sites.

The request class in the image.request package takes a Subject, an ImageView and two optional flags, top and banner. It picks topPath or bannerUri or the book cover, taking the stored copy when one exists. It is a plain ImageRequest, yet it is called AdManager. SubjectActivity already works around this by importing it as CoverRequest, which hides the confusion in one place and leaves it everywhere else. Rather than spreading that alias, I am renaming the class itself to SubjectImageRequest. That keeps every call site honest without per-file aliases.

The behaviour stays the same. The constructor signature and defaults do not change, so the two-argument calls in SubjectBookHolder and the dialogs still mean top=false and banner=false. BannerSubjHolder still passes false, true, and SubjectActivity still passes false. I also need to update the explanatory comment in SubjectBookHolder that names the class. The build compiling against the new name is the real check. I should probably search the project for any remaining AdManager references.